When a seat other than the Left one is picked on the main screen and the device check screen is then opened, the screen highlights the Left seat but the check is probably sent for the previously picked seat. The check should always run for the seat the screen shows.

In DeviceCheckActivity's refresh, I call sofaView.selectPosition(0) after attaching the listener. The comment there assumes that selection notifies the listener, which would pass seat 0 to OREDeviceManager. But selectPosition only changes the view. So whatever position the manager already holds, such as the Right seat picked on the main screen, stays in place, and the check goes to that seat. The simplest fix is to call OREDeviceManager.getInstance().setSelectedPosition(0) right after selecting the view, on every refresh, and to correct the comment. I am not making selectPosition fire the listener, because other callers of SofaView may depend on it staying quiet.

The existing SofaControlTest self-check test starts from a plain connection, so it never reaches this case. I will have it tap R.id.loveseat_btn_right on the main screen first. After pressing check, it should assert that the last frame controller.receivedFrames() records is the seat-1 check frame, 01000104 after the first six characters, alongside the existing result text.